Users whose profile has no picture cannot be loaded at sign-in. When the user JSON from the server has no "profileImg", the current user never gets set. A user without a picture should load normally, with their id, name and other fields intact.

Right now loadUser builds the Profile with getInt for "userId" and getString for "fullname" and "profileImg". The get* calls throw a JSONException when a key is missing. That happens inside the try block, so the whole Profile construction is skipped and currentUser is never set from this JSON. The other fields already use the opt* accessors with defaults. So one missing picture key throws away an otherwise valid user.

I'll switch those three reads to optInt and optString so a missing key yields 0 or an empty string instead of an exception. I could special-case only "profileImg", but "fullname" and "userId" fail the same way, and I'd rather treat every field alike. An empty profileImg string then reaches whatever code loads the image, and that code probably needs a look for how it handles it. A JSON null value may also come back as text rather than empty, so that is worth checking.

The test should take a real user JSON, remove "profileImg", call loadUser, and assert that currentUser.userId is still 1001.